When two RTM peer messages arrive close together, the action that runs for the first message can see the second message's parsed content, so one message is processed twice and the other is lost. Each message should be handled with its own parsed payload.

Right now `onMessageReceived` parses the message text into `MqMagiskJson`, assigns it straight to `item.uFlattenPackage` on the listener's thread, and posts `ItemActionTask(item, 1)`. That task probably reads `uFlattenPackage` only when it runs on the item's thread. So if a second message arrives before the first task runs, the field is overwritten, and both tasks read the second payload. The shared field written ahead of time is the cause.

My fix keeps parsing on the callback thread but holds the result in a local `parsed`. I post a `Runnable` that sets `uFlattenPackage` and then calls `ItemActionTask(item, 1).run()` inline. The write and the read then happen together on the target thread, in post order. I'm not changing `ItemActionTask` to take the payload, so its constructor and other callers are untouched. A null `rtmMessage` still passes null text to `fromJson` as it does now. A test should post two messages before the looper drains and check that each task sees its own payload.